SnakeSegment stores and switches on its direction as the raw numbers 0 through 3, guided by a comment that maps each number to an axis change. The same directions are used in Walker, so the readable names should be used here too. That way the two classes cannot quietly drift apart, and a reader doesn't have to decode numbers.

SnakeSegment starts with direction 3. When it is the head (previous is null), it moves by switching on 0 and 1, which change x by -1 and +1, and on 2 and 3, which change y by -1 and +1. The only guide to these numbers is a comment. Walker switches on the same four values in the same order for its own movement, and it is getting named cases Up, Down, Left and Right. So I will refer to Walker.Up, Walker.Down, Walker.Left and Walker.Right here rather than define a second set of names in SnakeSegment. One shared set means the head segment and Walker cannot disagree about which number means which way. The names have to be compile-time int constants on Walker for the switch cases to compile, and Walker.Right has to equal 3 so the starting direction doesn't change. Once the names are there, the comment is redundant and can go.

The names look odd against the axes, since Up and Down change x and Left and Right change y. I am keeping that mapping exactly as it is, because this is a naming cleanup and not a behaviour change. Any switch to the screen's x/y meaning would have to happen in Walker and here together. A test should check that a fresh head segment steps y by +1, and that each named direction produces the same coordinate change as its old number.